Each line of the road closures feed is kept as one raw, unsplit string. So a closure's location, weekday and schedule cannot be shown or searched separately, and the closures list is just numbered raw text. The closures should be read into separate fields (location, description, weekday, category, schedule). The list and its tests should work with those fields, and a missing or blank field should be treated as absent.

Today InterdictionsLoader turns every non-blank line of interdicoes_api into an Interdiction, a data class with an interdicao string and optional details. The loader passes the whole line in unparsed. The closures card prints the position and that text. InterdicaoItem already exists, but it only has f and b and nothing fills it. I want one type, not two, so I am dropping Interdiction. InterdicaoItem will be built from a line split on ';' with limit -1, so that empty trailing fields are kept. A field that is missing or blank becomes null, and the others are trimmed. The loader, LazyItemContent's variant 2 cast and the card all have to move to InterdicaoItem.

The view model test should check the first item's location, weekday and schedule separately. That pins down the field order. The fixture probably now has three lines instead of two, so both the success and the 503 fallback tests expect three items. The CorRepositoryTest count changes to match.